The Dagger factory `CPGBaseConnectionLogic_Factory` carries the wrong names. It says it produces `ApiRatingLogic` in its type parameter, its `get()` and `newInstance` return types, its constructor call and its comments. It also imports `SchedulerProvider` from a `scheduler` package that doesn't line up with the app's `com.galvitia.cgp.utils.rx` package. The other logic factories are being brought in line the same way. This one should build and return `CPGBaseConnectionLogic` and use the project's own scheduler type. That way injection resolves to the right class and the code compiles against the real sources.

Right now `CPGBaseConnectionLogic_Factory` is named after one class but declares `Factory<ApiRatingLogic>`. Its `get()` resolves the scheduler, Realm data source, `UserApiService` and `ShowRepository` providers on every call. It passes them to `newInstance`, which calls `new ApiRatingLogic(...)`. The scheduler import points at `scheduler.SchedulerProvider`, not `com.galvitia.cgp.utils.rx.SchedulerProvider`. So the factory is bound to the wrong product type and probably to the wrong scheduler abstraction. Anything injecting `CPGBaseConnectionLogic` wouldn't be served by it.

The fix is to retarget the generic type, both return types and the constructor call to `CPGBaseConnectionLogic`, and to switch the import. I'll also update the Javadoc and the inline comment in `get()` so they name the real class. I'm keeping the argument order as it is: scheduler, Realm source, API service, repository. The comment says this order must match the constructor. I can't just assume `CPGBaseConnectionLogic` takes the same order, so I need to check its constructor. That matters because the sibling `CPGFilterLogic` factory turned out to have a different constructor shape and order. `create` and the provider fields appear to stay as they are.

Other things to check: `CPGBaseConnectionLogic` must exist with a public or package-visible constructor taking these four types in this order. `UserApiService` and `ShowRepository` must resolve, since their imports don't change here. Any component or module that used to get `ApiRatingLogic` from this factory needs a look. A simple test should build the factory from stub providers, call `get()` twice, and check two things: each call returns a distinct `CPGBaseConnectionLogic`, and each call resolves all four providers again.